On the single-vehicle screen, a live location update whose tooltip copy has no vehicle info still refreshes the tooltip, but the screen's record of when data was last received is not updated. Anything that relies on that time then sees an older moment than the newest message. Every handled message should refresh the last-received time, whether or not vehicle info is present.

In the live update handler I copy `tooltipBean` into `newTooltipBean`. Inside `newTooltipBean.vehicleInfo?.let` I set angle, position and `dataReceivedMillisUtc`, set `lastLatLng`, and set `lastDataReceivedMillis` from `response.timeInMillis`. After that block, `updateTooltip(newTooltipBean)` always runs. So when the copy has no `vehicleInfo`, the tooltip is still refreshed but `lastDataReceivedMillis` stays old. The comment above the block even names this. The timestamp comes straight from the response, not from vehicle info, so tying it to that block is the cause.

I'll take the assignment out of the `let` and put it after `updateTooltip`, so it runs on every message that reaches this point. `lastLatLng` stays inside the block, because its value only means something alongside the updated vehicle info. I'll trim the comment so it mentions only `lastLatLng`. One trade-off: `updateTooltip` now runs while `lastDataReceivedMillis` still holds the previous value, where before it saw the new one whenever vehicle info existed. I need to check whether `updateTooltip` or anything it calls reads that field, and if so, that it is fine seeing the prior message's time.

A test should send an update with no vehicle info and assert that `lastDataReceivedMillis` equals the message time while `lastLatLng` is unchanged. A second update with vehicle info should still move both.